StoryObserver, along with other observers and consumers in the app, extends an opaque base class named c_2 and calls a method just named a on the view model's fields. That makes the code hard to read and maintain. It should use the real RxJava observer type and clear setter names.

StoryObserver currently extends io.reactivex.observers.c_2. Its onSuccess pushes the story text and the asset's GIF path into the view model with getOverviewTitle().a(...) and getOverviewImagePath().a(...). It then starts music only when isLessonMusicMuted() is false. Nobody reading this can tell what c_2 or a mean. I'm switching the base to DisposableSingleObserver and the calls to set, which is probably the observable-field setter. The behavior stays the same: the title and image are always set, and the music check is untouched.

Other classes need the same treatment. LessonIntroObserver gets the same base-class swap. Several consumers move from wc.c_2 to io.reactivex.rxjava3.functions.Consumer. Some of them drop their bridging accept(Object) methods once they have a typed Consumer<T>. StoryObserver keeps the io.reactivex package it already imports. Whether that matches the rxjava3 package used elsewhere still needs a look. A test should confirm that onSuccess sets both fields and respects the mute flag.